When a transaction completes, the evaluator receives whatever transaction context is current on the thread. That is not necessarily the caller's trace entry. Completion logic, such as ref counting and linking back to the caller, can therefore attach to the wrong entry. Completion should consistently receive the caller's trace entry, in every path that ends a transaction.

In `TransactionTracker`, three transaction-ending paths call `ctx.getEvaluator().complete(ctx, agentContext)` and take its ref count. Before that, they obtain `agentContext` from `transactionStore.getThreadContext()`. One of these paths sits right after `onAsyncEnd(ctx)`. The others follow error reporting and precede `onTransactionEnd`. The thread context is simply whatever is current. What `complete` needs is the entry that called into this transaction. So I am switching all three sites to `getCallerTraceEntry()` on the store. I keep the rest of each path as is, so `refCount` and the calls that follow stay where they are.

I want the same meaning to hold across components, so the detection interceptor's lookup moves to `getCallerTraceEntry()` on the monitor as well. The store and monitor accessors live in other files, and their null behaviour needs a look. `complete` probably already tolerates a null context. A test should end a nested or async transaction on a thread where another context is current, and check that `complete` receives the caller's entry and that the ref count is right.